The machine-version row and the versions page treat v1001 as if it has an update waiting. Only a vehicle with an update actually pending should show the red dot, open the versions page and offer an install. v1001 should appear fully up to date.

The remote FOTA test in this file uses v1001 throughout. fotaStatus reads data.fota.status from the vehicle setup endpoint with vehicle_id=v1001, and theVehicleIsCheckedThenTheUpdateIsShownAndInstalledNow starts the activity for v1001. Both rely on v1001 having an update available. Once v1001 is the up-to-date vehicle, this test has nothing to install. So I point both the status query and the activity start at v1003, which the setup test already uses as the vehicle whose update waits for charging. I could add a separate fixture vehicle instead, but reusing v1003 keeps the fake data smaller. The versions-page test gets the same switch.

One thing still needs a look. The test expects "车辆状态满足更新条件" for the vehicle. v1003 is described as waiting for charging, so I have to confirm its fixture still gives that state text and a status that moves on install. The setup test should fix the other side: v1001 has no dot, a disabled row, and a versions list holding only its installed versions.